The AssetsQuery class does not compile because both of its constructors assign fields and call methods before invoking the superclass constructor. The wanted outcome is for the class to build, with each query constructed exactly as it is today.

Both AssetsQuery constructors, the one taking a SwitchFunction2 mapper (selectByKey) and the one taking a pw mapper (isFileReferenced), set $switch_field and this$0 and, in the first, call parameter.getClass() before calling super(mapper). Java requires the superclass constructor call to be the first statement, so the file is rejected by the compiler. The fix is to move super(mapper) to the top of each constructor and keep the remaining statements in their current order.

I could instead route the setup through a static helper or a factory. That would add indirection for nothing, because none of these statements feed into the lcg constructor. Moving super first means the getClass() null check on the key in selectByKey now runs after lcg is initialised. The thrown NullPointerException for a null key stays the same. The path constructor still does no null check. A test should build both variants and confirm that $switch_field is 1 and 0 respectively and that a null key is still rejected.